In the contact-chooser injector, the private helper that builds a FavoriteContactUseCase is named as if it produced a contacts source. The misleading name makes the favorite-action wiring harder to read and invites mistakes when the file is edited. The helper's name should say what it actually builds. Behavior must not change.

The private method in ContactChooseInjectorImpl currently called createContactsSource returns a FavoriteContactUseCase. It gets that object from ProviderModule_CreateFavoriteContactUseCaseFactory.provideFilterModel, using the favorites manager and default schedulers from the component. Its doc comment already says it builds a fresh FavoriteContactUseCase on every call, so each FavoriteAction gets its own. The only caller I know of is createViewWrapper, which passes the result into FavoriteActionFactory.create together with the activity and the event bus. The name is the only thing wrong. It suggests a data source for contacts, but the method returns a use case.

I'll rename it to createFavoriteContactUseCase and update the call in createViewWrapper, leaving the body unchanged. Other names such as createViewWrapper and the factory's provideFilterModel don't match what they return either. I'm limiting this step to the one helper to keep it small. The method is private, so nothing outside this class can break. A search of the file should confirm there are no other callers. No new test is needed: existing wiring tests should still get a working FavoriteAction, with a separate use-case instance per call.